Tests that drive the wallpaper engine need to drain the Robolectric main looper once after a step, such as a visibility change or a silent-mode broadcast. Right now each test would repeat the shadow-looper call itself. Also, the polling wait forces callers to declare InterruptedException, which clutters test helpers and setup code.

Host.await currently polls the condition, up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10) on each pass, and it idles once more at the end. Because sleep can throw, await declares InterruptedException. The new engine tests want a single plain idle after setting visibility or toggling WallpaperHelper.setSilent. Without a shared helper, each call site would repeat the shadow-looper expression. A small public static idle() on Host gives them one name, and await can call it too, so await no longer touches the main looper itself.

I also want await to stop declaring a checked exception. I catch InterruptedException around the sleep and rethrow it as an IllegalStateException. That keeps the loop bound and the final idle exactly as they are, while callers no longer need throws clauses. A test should check that a visibility change followed by Host.idle() leaves the MediaPlayer playing with its data source set.